When an image download succeeds but its cached file can't be read, the helper retries the request. The retry currently drops the original width, height and size limit, so it falls back to the defaults (0, 0, 200). The retried image can then come back at a different size, or be cached under a different key, than the caller asked for. Retries should keep the caller's original resize and size-limit settings.

Today `requestImg` builds an image request with resize options, stored in a local oddly named `rotationOptions`. It registers the callback through `addRequest` and prefetches to disk cache. When the result handler can't get the cache file at `path`, it logs the retry count and posts a delayed `requestImg(url, bizScene, callback)` after 100 ms. The existing comment admits that resize and `sizeLimit` revert to (0, 0, 200) on that path. The width and height are never kept anywhere once the request is sent, so the retry has nothing to rebuild them from.

I'll add a `ResizeOptions?` map keyed by url next to `requestMapWrapper`. It gets filled right after `addRequest` and cleared in `removeRequest`, so it shares the wrapper's lifetime. On retry I read the entry before posting the delayed block and pass `resize?.width ?: 0`, `resize?.height ?: 0` and `sizeLimit` back into `requestImg`. A null entry then maps to the old 0/0 defaults. I read the entry up front because cleanup may remove it before the block runs. `sizeLimit` seems to be in scope at that point already, so it only needs forwarding. The map is a plain mutable map, just like the wrapper map, so thread handling stays as it is. A test should force a cache-file miss and check that the retried call gets the original width, height and size limit, not the defaults.